ComposableBinder and several other composable wrapper classes declare their modifier parameters, fields and casts with the unclear type name o_2 imported from Q0. That name says nothing about what the value is, so anyone reading the code has to guess that it is a Compose Modifier. The wrapper signatures should declare the real androidx.compose.ui.Modifier type. That makes the code readable and keeps it type-consistent with the composables these wrappers forward to, such as ActionButtons, ErrorContent and ErrorOverlay. Behaviour must not change.

ComposableBinder is a Function2 that bundles the arguments of a composable call and replays them when it is invoked, switching on classId. Three of its constructors take a modifier typed as o_2 from Q0: classId 0 for ActionButtons, classId 1 for ErrorContent, and classId 3 for ErrorOverlay. The modifier is stored in the untyped field first. In invoke, each of those three branches casts first back to o_2 and passes it on to UiUtils.ActionButtons, AppUtils.ErrorContent or ErrorOverlayUtils.ErrorOverlay. The constructors and invoke branches already agree on which slot holds what. The problem is only the type name: o_2 hides the fact that this is a Compose Modifier.

The target composables probably expect androidx.compose.ui.Modifier, and the sibling files that change at the same time move from o_2 to Modifier in the same way. These include ScreenPartLambda, SectionComposable, SurfaceContentWrapper, WrapperFunction and HomeScreenContent. Keeping ComposableBinder on o_2 would leave it as the odd one out and would risk a cast mismatch once the callees are typed as Modifier. So in this file I replace the import Q0.o_2 with androidx.compose.ui.Modifier, change the three constructor parameter types, and change the three casts in invoke. Field storage stays as it is, because first is untyped and simply holds whatever it is given.

I could avoid touching the call sites by keeping o_2 as an alias or adding a subtype relation. I prefer a plain rename of the type at every use. An alias would keep the unclear name alive, and Java has no type aliases anyway. The rename is mechanical and keeps each cast exactly where it is now.

One trap is name collisions. This file also refers to E0.d_2.updateChangedFlags by its full name, and another file, WrapperFunction, uses E0.o_2 as its composer type. That is a different class from Q0.o_2, so I must only replace the Q0 import and its uses, never E0.o_2. Here the composer is already typed as androidx.compose.runtime.Composer, so there is no overlap. Case 2 takes no modifier and stays as it is. The argument order in each branch also stays the same: ErrorContent still reads third, fourth and fifth, with the callback from second, and ErrorOverlay still reads the error info from third and the modifier from first.

The other files in the project that import Q0.o_2 for modifiers need the same treatment. Any remaining caller that builds a ComposableBinder with an o_2 value will stop compiling unless that value's type is Modifier or a subtype of it, so those callers still need a look. A project-wide search for Q0.o_2 should show me what is left.

For tests, the important thing is that behaviour is unchanged. A test should construct each of the three modifier-taking ComposableBinder variants with a Modifier, invoke them with a composer and an Integer, and check that the target composable receives the same modifier instance. It should also check that the other arguments arrive in the expected order. A clean compile of the whole module is the main check that no o_2 usage of the modifier kind is left behind.